The helper that draws the corner "确 定" and "返 回" labels is named drawNameTag, but it is used only for soft-key labels, not for character names. That name misleads readers. It should be renamed so it says what it draws, and every caller should be updated to match.

The helper is documented as drawing a tag whose b coordinate is measured up from the bottom of the screen, and it resets the clip first. Every call site I know of passes soft-key captions: "确  定" and "返  回" in UiScreen, "出  征" and "回  营" in the hero-grid dialog, and the pair inside drawButtons. Calling it drawNameTag suggests it renders character names, which is confusing next to the real name-drawing code. I'm renaming it to drawSoftKeyLabel. I'm not adding a second function alongside the old one, because keeping both names would leave the misleading one in use.

This is purely a rename. The arguments, positions (25 in UiScreen, 28 elsewhere) and the right-hand x computed from the width of "骑  兵" stay as they are. All callers must switch at once so the project compiles, so I still need to search the whole project for any remaining drawNameTag references. No behaviour changes; a build plus a visual check of the corner labels is enough.